The per-trigger bookkeeping in the profile service uses misleading names. The fields holding a trigger's rounded start and stop time slots are called `activityState` and `fenceState`. The built `Geofence` is stored as `locationClient`, and method parameters and locals holding lists of geofences are called `clients`. The comment on these fields says -1 means "no state has been reported yet", but that is not what the values mean. Anyone reading the registration, unregistration and location-matching code has to work out what each field really holds. The names and comment should describe the data accurately, and behaviour must stay exactly the same.

Today `registerAlarmSlots` takes the trigger's `getStartAt()` and `getStopAt()` and rounds each with `TimeEncoding.roundToFiveMinutes`. It stores the results in `state.activityState` and `state.fenceState`, registers both in `slotTriggers`, and logs them as "slots". So these two ints are time slots, not activity or fence states. `unregisterTrigger` checks that both are `>= 0` before calling `unregisterTimingSlots`, which removes the trigger from `slotTriggers` under the same two keys. The `Geofence` that `builder.build()` produces is put into `state.locationClient` and into `geofenceTriggers`. The lists passed to `addGeofences`, `buildGeofencingRequest` and `handleGeofenceTransition` are named `clients`. None of this involves a location client, so the names probably come from an older design.

The fix is a pure rename. In `TriggerState` the fields become `startSlot`, `stopSlot` and `geofence`, and the comment says that -1 means no time slots are registered. That is accurate, because `registerAlarmSlots` returns early when `shouldBuildAlarm()` is false and leaves the defaults alone. I keep the -1 defaults and the `>= 0` guard in `unregisterTrigger` exactly as they are. I also considered a small value object for the slot pair, or an `Optional`-style holder for the geofence. Either would touch more code and change the types, while the confusion here is only in the names. Keeping the primitive int fields avoids any allocation or null-handling change.

Every use has to move together, or the service will not compile. In the service file that means `registerTrigger`'s call to `addGeofences`, `registerAlarmSlots` with its debug message, and the geofence-building method that fills `geofenceTriggers`. It also means `reregisterGeofences`, `unregisterTrigger`, `unregisterTimingSlots`, the fake-exit and matching-location code in the location check, `getGeofenceIds` and `getActiveGeofences`. Local variables and parameters named `clients` and the loop variable `client` in `handleGeofenceTransition` become `geofences` and `geofence`. The `fences` local in `getActiveGeofences` already reads fine, so I leave it. The fields are package-private, so other classes in the package could touch them too. I still need to search the project for `activityState`, `fenceState` and `locationClient` to be sure nothing else refers to them.

One edge case needs care: the word "activity". `TriggerState` has a separate `activityType` field, and `registerActivityTrigger` and activity monitoring are real activity-recognition features. After the rename, `startSlot` and `stopSlot` are no longer confused with those, which is the main gain. I also need to make sure the rename does not shadow anything. In `handleGeofenceTransition` the new loop variable `geofence` sits inside a method whose parameter is `geofences`. There is no field called `geofence` on the service itself, only on `TriggerState`, so plain uses stay unambiguous.

The behaviour has to stay the same. The same slot values are computed, the same keys go into and out of `slotTriggers` and `geofenceTriggers`, and the same geofence requests are built with `INITIAL_TRIGGER_ENTER`. The log line changes only its variable names; its text stays "registered for slots X / Y".

A test should check that a trigger with alarm times registers under the rounded start and stop slots, and is removed from both on unregister. A trigger without an alarm should keep both slots at -1 and skip slot removal. For a location trigger, the stored geofence should be the one registered in `geofenceTriggers` and removed on unregister.